The test database runs every Room query on the calling thread, immediately and in order, so tests never see what happens on a device when a pool of query threads answers out of order and an earlier query's answer arrives after a later one. Screens that requery on a change can then show stale figures or rows: the wrong day's hours, a search that still lists a restored project, or statistics for the wrong filter. Tests need to reproduce that ordering so these cases can be pinned.

Today install() builds the in-memory LocalDb with one direct executor, Runnable::run, for both queries and transactions. Every LiveData refresh therefore runs synchronously and in the order it was triggered, and the last query asked is always the last one answered. That hides ordering bugs. I want a test to be able to switch query work into a mode where it is held back and then run newest first, so the earliest answer lands last. I only wrap the query executor. Transactions keep the direct executor, so writes such as updateWorkRecord or updateProject still take effect at once. Because the fields are static, install() must reset the flag and clear the held deque. Otherwise one test's mode would leak into the next.

The held work runs LIFO, so a deque with push/pop gives newest first. settle() has to alternate: it idles the main looper, which may post more refreshes, then drains the held queries, which may post results back to the main thread. It loops until the main looper stays idle. One case to watch is that a query run inside the drain can itself enqueue new query work. It is pushed onto the same deque and drained in the same pass. Three of the four new tests, in the records, done-projects and statistics screens, then call answerNewestFirst() before a change and settle() after it. They assert that the screen shows the figures or rows for the current selection, filter or search, not for an earlier one.